The shop bind detail screen can crash when it turns a third-party delivery code into a display name, or a name back into a code, before the list of available third-party delivery options has loaded. These lookups should return an empty string instead of failing.

Both getThirdDeliverNameByCode and getThirdDeliverCodeByName return "" for a null argument, then iterate over mCanThirdDeliveryVoList. If that field is still null, because the fetch hasn't returned yet or failed, the for-each loop throws a NullPointerException. The comments already promise "" for a missing or unmatched value, and save() tolerates an empty delivery_source, so a missing list should be handled the same way as a missing code or name.

The smallest fix is to extend each existing null guard to also check mCanThirdDeliveryVoList. I could instead initialise the field to an empty list, but code elsewhere probably assigns or tests it, and that still needs a look. The local guard keeps the behaviour easy to see at the lookup itself. A test should call both helpers with a valid code or name while the list is null and expect "" with no exception. It should also confirm that matches still resolve once the list is populated.